In the off-shelve pick list, pressing "last page" with no results sets the page index to -1 before querying. Changing the page size keeps the old page index, which can point past the new last page. Both should always load a valid page.

The last-page click handler sets EntityTask's page index to getPageCount() - 1 and then runs the "query" command. When the page count is 0 that index is -1, and the query is made with a negative page. I clamp it with Math.max(..., 0) so an empty result goes to page 0. That keeps the existing flow and avoids adding a separate branch that skips the query. The comment about pageCount 4 giving index 3 still holds.

The page-size dialog applies a size only when it is positive and getPageCount() is above 0. It sets the new size but leaves the page index as it was. Once the size grows, fewer pages exist, so the old index can land beyond the new last page. Resetting to page 0 along with the size is the simplest consistent choice, and I update the comment to say the list reloads from the first page. The dialog already ignores empty, non-numeric and non-positive entries, and ignores any entry when pageCount is 0, so those cases need no other change.

Tests should pin down three things: last-page with pageCount 0 queries page 0, last-page with pageCount 4 queries page 3, and a valid size change queries page 0 with the new size.